The local names in MainQuestionActivity are hard to read and easy to confuse. The menu handler builds its two WebLevel1Activity intents as `inntent` and `intt`. The check-user response is stored in a field called `jsons`, and that sits next to an unrelated `json` field. In onPostExecute, a local JSONObject named `json` shadows that field while holding the user's info dictionary. Please give these variables names that say what they hold, so the next reader doesn't mix them up. The screen must behave exactly as it does today: the same pages open, the same checks run, and the same text is shown.

The click handler in MainQuestionActivity has two branches that each build an Intent to WebLevel1Activity. Each branch sets the static WebLevel1Activity.entryHTML, to "pre_baseinfo.html" in case 1 and "pre_login.html" in case 2, and then calls startActivity. The intents are named `inntent` and `intt`, which look like typos and say nothing about which page they open. I'll call them `baseInfoIntent` and `loginIntent` after the pages they lead to. They are block-local, and each is used only to start its activity, so nothing else depends on them.

The AsyncTask stores the result of http.checkUser(MeController.getInstance().mId+"") in a field called `jsons`. doInBackground tests it for null or empty, and onPostExecute parses it. The class also has a `json` field, and inside onPostExecute a local `JSONObject json` is bound to MeController.userInfoDictionary, which hides that field. So the one method deals with `jsons`, a `json` field and a different `json` local. That is the real source of confusion. I'll rename the field to `checkUserJson`, because it holds the checkUser response, and the local to `userInfo`. That ends the shadowing and makes the realName/mobile/gender/birthdate reads clearly come from the user dictionary.

I'm leaving the `json` field itself alone. Its uses are elsewhere in the class and it isn't part of the confusing pair once the local stops shadowing it. I'm also not touching the `flage` spelling or the `url` field. Renaming fields more widely would spread beyond this concern. The goal is names only, with no change to logic.

Before committing, I need to check every remaining reference to `jsons` in the file so the field rename compiles. I also need to check whether anything outside the class reads that field. It's package-private, so probably not, but it's worth a search. The behaviour that has to stay the same is specific. Case 1 opens pre_baseinfo.html and case 2 opens pre_login.html. Codes "1" and "3" set the button to "补充个人信息" with flage 1. In the fallback branch, the info text still reads realName, mobile and then a gender line, and a gender other than M or F appends nothing after the name line. A test, or a manual check, should pin down exactly that: the entry page for each menu index, the button text and flag for each response code, and the exact info string for M, F and other genders.